The withdrawal screen still calls the old API methods. It uses getConfig for the TAKE_MONEY_MIN and TAKE_MONEY_RATIO values and takeMoney to submit a request. The other presenters now read dictionary values through findDictCode and submit through post-prefixed methods. TakeMoneyPresenter should use the same calls so that every presenter reads config and submits requests the same way.

Today loadTakeMoneyMin and loadTakeMoneyRatio subscribe to api.getConfig with a key string. The callbacks parse the returned text and push it to the view. If the text does not parse, they log the error, and the view keeps its previous value. The withdrawal submit builds its request from the bank card name, the money and the real name, then sends it through api.takeMoney. Elsewhere, presenters such as GiftPresenter, FriendAddPresenter and ServiceDescriptionPresenter now read config through api.findDictCode and submit through post-prefixed methods like postGiftReward and postAddFriend. So I swap getConfig for findDictCode and takeMoney for postTakeMoney.

The callbacks, parsing and view updates stay exactly as they are. Only the observable source changes, so the null checks and the handling of unparseable text stay the same. I still need to check that postTakeMoney accepts the same request type and emits a String. I also need to check that findDictCode returns the raw value text, for example "100" or "0.05", rather than a wrapped object. A test should confirm that each key is passed to findDictCode, that numeric strings reach the view parsed, and that bad text leaves the view untouched.